Flag prefixing mislabels country names that contain another name. For example, "Nigeria" gets a Niger flag inserted inside it, and repeated passes can stack flags. Each whole country name should get exactly its own flag, with the original text and casing left intact.

Right now `prefixFlags` loops over `holdings` and, for each entry, does a case-insensitive `replace` on the running result, inserting the emoji before every occurrence of the name. The match is a plain substring, so a short name like "Niger" also matches inside "Nigeria", and since the loop is sequential, later passes can match text that earlier passes already rewrote. There is a second problem: `replace(..., ignoreCase = true)` inserts `it.name` rather than the matched text, so the casing of the input gets rewritten to the casing in `holdings`.

I'll build a single alternation regex from all non-empty names, sorted longest first and escaped with `Regex.escape`. Letter and digit lookarounds give whole-word matches, including for non-Latin scripts. A single `replace` pass with a lambda then finds the emoji through a case-insensitive lookup and keeps `match.value` as it was. I filter out empty names, because an empty alternative would match everywhere. Tests should cover "Nigeria" versus "Niger", mixed-case input keeping its casing, and a name embedded in a longer word getting no flag.